The JSON adapter for SearchProductDTO.ProductRecommendDeliveryDTO is written against short, unclear names (k_2, p_2, x_2, c_2 and one-letter methods such as b(), i(), b0(), h0(), k0()) instead of Moshi's public reader and writer API. Nobody can tell at a glance what it does, and it does not line up with how the rest of the module is meant to use Moshi. The adapter should read in plain Moshi terms and build against the real library. Its JSON behaviour must not change: the same keys, the same nulls and the same output order.

Today the adapter builds its key table with k_2.a_2.a(...) and fetches its String? and Int? delegates through moshi.c(..., x_2.a, ...). In fromJson it starts with reader.b(), loops while reader.i() and dispatches on reader.b0(options). For the -1 branch it calls h0() and then k0(), and it finishes with reader.d(). toJson works the same way on a p_2 writer, using c(), l(name) and i(). The shape is clearly a normal Moshi adapter, but every call goes through a name that says nothing. The imports (D0.c_2, Sb.p_2, gd.x_2 and com.squareup.moshi.k_2) do not match Moshi's public types, so reading or changing the adapter means guessing.

I will map each call to the Moshi method it matches by position in the code. k_2 is the reader, so the parameter becomes JsonReader, and the options become JsonReader.Options.of with the same four names in the same order. b() and d() become beginObject() and endObject(), and i() becomes hasNext(). b0 becomes selectName, and the unknown-key pair becomes skipName() followed by skipValue(). On the writer side, p_2 becomes JsonWriter, c() and i() become beginObject() and endObject(), and l() becomes name(). The annotations argument x_2.a is passed where Moshi expects its qualifier set, and no qualifiers are in play, so emptySet() is the plain equivalent. The DTO itself lives under ru.valdalor.baseplatformnetworkmodule.model.dto.product, so it needs an explicit import. I could wrap the old names in small helper functions rather than rename them, but that keeps the opacity and adds a layer of code. Calling the library directly is shorter and matches what a reader expects.

toString is the one place that is not a Moshi call. It passes 66 and the fixed label to c_2.a. I will route that through CacheWriteAction.buildWithCapacity with the same two arguments. Going by the name, it probably builds the string with a presized buffer. The text it returns has to stay exactly "GeneratedJsonAdapter(SearchProductDTO.ProductRecommendDeliveryDTO)".

Several behaviours must survive the change. The branch numbers 0 to 3 are positions in the options table, so delivery_name, delivery_info, delivery_price and delivery_date must keep that order. Unknown keys must still be skipped as a name and then a value, not just as a value. There is no presence mask and every local starts as null, so a missing key still yields null, and the constructor still receives all four values explicitly. toJson must still throw a NullPointerException with the nullSafe() hint when value_ is null, and it must still write the keys in their fixed order whatever order they were read in.

The same renaming applies to the sibling adapters in this package. ProductAuthorDTO's adapter uses the identical pattern and should move at the same time, so that the package reads consistently. The kotlinx serialization serializers elsewhere in the project, such as SIDNetworkSerializer, have the same problem and are part of this cleanup. Whether any remaining code still refers to k_2, p_2 or x_2 after that is something I still need to check.

A test should round-trip a full object and confirm that all four fields come back. It should confirm that an extra unknown key is ignored, that missing keys become null and that delivery_price parses as an Int. It should check the exact output key order, the NullPointerException message for a null value, and the exact toString text.